The main screen's drawer and toolbar code calls DrawerLayout through short, unclear method names (a, g, e, f). It also uses fragment and app-context method names that no longer line up with the classes they target. The activity should call the standard drawer operations: register the toggle, check whether the start drawer is open, open it, and close it. It should also call the current names on MainFragment and the app context. Without this, the activity cannot be trusted to build or behave correctly as the surrounding classes change.

Today MainActivity wires its ActionBarDrawerToggle with mDrawerLayout.a(drawerToggle). The toolbar navigation click and the back-key handler test and change the drawer with g, e and f, all on GravityCompat.START. From context, g is the open check, e opens the drawer and f closes it, but the names themselves are unclear. I am replacing them with the DrawerLayout methods that match those roles: addDrawerListener, isDrawerOpen, openDrawer and closeDrawer. I am deliberately not changing the control flow. The toolbar click still opens the start drawer only if it is closed. The back key is still consumed, with result set to true, only when the start drawer is open, and all other cases fall through to the base class.

The same click handler casts currentFragment to MainFragment and calls chooseArea. refreshUserInfo asks the app context for getUser. Both names need to match what MainFragment and the app context now expose. I switch them to getApplicationContext2 and getCurrentUser, and I still need to confirm that MainFragment really declares getApplicationContext2 with the intended behaviour. That matters because IllegallyParkingFragment is moving its own getApplicationContext2 to loadIfVisible and its back handling to interceptBackPress, so the names in this hierarchy are in flux. The unchecked cast to MainFragment stays, so any other fragment type still throws ClassCastException.

A test should pin down three behaviours. First, pressing back with the start drawer open closes it and returns true. Second, pressing back with it closed defers to the superclass. Third, tapping the toolbar navigation icon opens the drawer when it is closed, and then invokes the fragment method when a MainFragment is current.